In the image-relation audit screen, when the server refuses a save or a group submit (for example because the session ran out), the screen gets stuck. Later taps on the right, wrong or next-group buttons do nothing, and the loading dialog may stay up. A refused mark also counts as done, so the group can be submitted with an image that was never actually saved. Tapping next group before any images have loaded sends a submit for an empty group. After a refusal, the user should be able to simply tap again. Only marks the server accepted should count.

The screen guards its requests with a `flag` gate and a progress dialog. In both response handlers, the one for the next-group submit and the one for saving a relation, `flag = true` and `progress.dismiss()` run only inside the success branch, where state is "ok" and code is "0". A parsed reply that refuses the request therefore never reopens the gate. The exception path dismisses the dialog but also leaves `flag` closed. Either way, every later tap is probably swallowed by the gate. I will move the reopen and the dismiss out of the success branch so they run for any parsed reply, and I will add `flag = true` to the catch block. In the submit handler, `resetParams()` closes the gate before `initDatas()` starts the next load. Reopening it right after keeps the current behaviour on success.

The second problem is in the click handler. `image_right` and `image_wrong` write to `relationnummap` as soon as they are tapped, before the save has answered. A refused save still counts toward the remaining total, so next group can pass with an unsaved image. That write also calls `tagImageRelationUserRecordList.get(relation)`, which assumes an item exists at that index. I will drop both writes from the click handler and record the mark in the save-response success path instead, so the map only holds marks the server accepted.

For next group, the remaining count is list size minus distinct marked uids. With an empty list that comes to 0, so `requestNextGroup()` fires for a group whose data has not arrived. I will only submit when the list has items. A test should do the following: mark two images, clear the server sessions, and tap wrong. It should then wait for the dialog to close and check that next group shows "您还有1张任务没有选择!". After restoring the session, the wrong tap should succeed. Finally, clearing sessions again, the test should check that a refused submit can be retried once the session is back.